The shared test helper that clicks views does not get past the app's double-tap guard. When a test clicks twice in quick succession, the second click is dropped as a double tap and the test sees nothing happen. Every click made through the helper should reach the view's handler, so screen tests behave like a real user tapping.

Right now `Screens.click` tries to step over the guard by moving Robolectric's clock: it calls `ShadowSystemClock.advanceBy` with two seconds, then `SystemClock.sleep(1)`. The guard in `AppUtils` compares against `lastClickTime` using the wall clock, not the looper's clock. Advancing the shadow clock therefore does not move the time the guard sees, and back-to-back clicks still land inside its window. I could really sleep past the window, but that makes every click slow and timing-dependent. Instead, the helper sets `AppUtils.lastClickTime` to 0 right before `performClick()`, so the next click always looks far from the previous one. I still need to check that the field is static and reachable from the test package, and that nothing else in the guard depends on state I'm not resetting.

With the clock approach gone, the `SystemClock`, `Duration` and `ShadowSystemClock` imports become unused and should go. The javadoc still talks about moving the clock, so it needs a wording check. The helper still idles the main looper after the click, as before. A test should show that two consecutive `click` calls on the same view both run its handler.